When someone edits a user's info on the user-info edit screen and submits, the update request to sys/user/appUpdate still carries a password field. That field should not be sent. A plain info edit, such as a change to the position, should not touch the password.

In UserInfoEditActivity, the submit path walks every form entry and puts each key and value into the request map. The only special case is adding three to the year of the date value. So the "密码" (password) entry goes out as "password" like any other field, even when it is blank, and the backend probably reads that as a request to change or clear the password. I want the loop to skip the "password" key and leave every other field as it is. Special-casing the key in the loop matches how the date is already handled. Filtering by empty value would be the other choice, but it would still send a password the user typed into a form that is meant for info updates. Whether password changes belong somewhere else still needs a look.

In UserInfoScreensTest I'll clear the password entry, submit, and assert that the sent body has no "password" key. The existing assertions on userId, postInformation and usefulDateTime show that the rest of the payload stays intact.